When a user opens a tool from the new-UI user screen without storage permission and taps "是" on the permission dialog, the app often sends them straight to the system app-settings page. This happens even on the very first try, before Android has ever shown its own permission prompt. Users should get the normal system prompt first. A denial should show the usual toast. Only when the user has chosen "don't ask again" should they be sent to the settings page. The home screen's storage dialog should behave the same way.

Today the positive button in the storage dialog branches on needsPermissionRationale(). That helper returns true when shouldShowRequestPermissionRationale is false for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When it is true, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. Otherwise it calls requestPermissions with both permissions, toasts "权限被拒绝" on denial and runs block() on acceptance.

The trouble is that shouldShowRequestPermissionRationale answers false in two quite different states. It is false after "don't ask again", but also before the permission has ever been requested. So a fresh install takes the settings branch at once, and the user never sees the system prompt. The helper reads its own result correctly; it is the result that is ambiguous in the first-ask case. Rationale state alone cannot tell the two cases apart before the request is made.

The reliable signal comes after the request, from the result itself. A denial where the rationale flag is now false means "forever denied". So I'll drop the up-front check entirely and always go through requestPermissions. I'll keep onDenied for the toast and move the settings intent into an onForeverDenied callback. The intent, with its package Uri and FLAG_ACTIVITY_NEW_TASK, goes there unchanged, still wrapped in context?.let. I could instead try to fix the helper, for example by remembering in preferences whether we have asked before. That duplicates state Android already tracks, and it goes stale when the user resets permissions in settings. The permission DSL probably already has, or needs, a forever-denied outcome. I'll check that it exists in the extension and that it fires only when the flag is false after a denial, not on an ordinary denial. Once the helper is gone, its @SuppressLint import may no longer be used, so that needs a look.

block() must still run only from onAccepted, so the settings path never runs the caller's action. The dialog is still dismissed right after the request starts, and the comment there should say that. NewHomeFragment has the same pattern through shouldShowRationale() with its own requestPermissions(this) block. It gets the identical restructure: onDenied toasts, onForeverDenied opens settings, and onGranted calls onGranted().

A test should drive the real dialog from the main activity. On the first tap of "是", the next started activity must be a permission prompt naming both READ and WRITE storage, not the settings screen. After the prompt is answered with a "don't ask again" denial, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS. The lower-level permission test should also pin down two more things. An already-granted request must leave no pending callback behind. An interrupted prompt that returns empty arrays must fire no callback at all, rather than being read as denied or forever denied, since that would wrongly open settings.